Reading from ByteBufferChannel into a destination buffer that has more room than the channel has bytes left fails or misbehaves, instead of just returning the bytes that remain. A read should copy and report only what is actually available, so callers can use buffers of any size.

Right now read takes bytesRead straight from dst.remaining() and sets the duplicate's limit to position plus dst.remaining(). That assumes the destination is never larger than what is left in buffer. When dst has more room, the new limit can run past the duplicate's capacity, which ByteBuffer.limit rejects with an exception. Even when it stays within capacity, the copy runs past buffer's limit, so bytesRead overstates the real data copied. Since the shared buffer is advanced by hand after the copy, probably by bytesRead, its position could also be pushed past the real data. The fix is to clamp once: bytesRead becomes the smaller of dst.remaining() and buffer.remaining(), and the limit uses that same value. Then the copy size, the reported count, and the manual advance all agree.

When dst is smaller than the remaining content, the minimum is still dst.remaining(), so that case behaves as before. The empty-buffer case is handled by the earlier branch, which I still need to check. A test should read into an oversized destination. It should check that the return value equals the bytes left, that exactly those bytes land in dst, and that the next read reports end of data.